On the train pick/send screen, a fragment that is hidden because the user is on the other tab becomes visible again when its data reloads. Pick and send content then show up together or over each other. After a refresh of pick or send data, each area should keep the visibility it had before, so only the tab the user chose stays on screen.

Today `pickManagerUi` and `sendManagerUi` pick a new fragment based on whether the station data is null and on its status. The status mapping is "0"/"1" for confirm, "5" for manager, and anything else for detail. Each method then calls `replace` on `container_pick` or `container_send` and commits. `replace` adds a fresh fragment, and a fresh fragment is shown. If the old fragment in that container had been hidden, probably by the tab switching, that hidden state is lost on every refresh. The wrong panel then appears.

My fix is to read `isHidden()` on the current fragment before reassigning the field. If it was hidden, I call `hide` on the new fragment in the same transaction, so it never flashes on screen. Tracking a separate current-tab flag would also work, but the old fragment already holds the state, and this keeps the tab-switching code untouched. `sendFragment` may not exist yet on the first load, so I treat null as "not hidden". Whether `pickFragment` can be null on its first call still needs a look. A test should hide one tab, trigger a data refresh for it, and check that the new fragment is still hidden. It should also check that a visible tab stays visible.